The activity's boolean field `listRestored` has a misleading name. It does not record that the list was restored. It marks a one-shot request: the next `restoreListPosition` may start track 0 and then clears the field. Please rename it so the name says what it does, keep the behaviour exactly as it is, and update every place that reads or writes it.

Today `listRestored` is package-visible and is reset to false in `onCreate`. The service connection code reads it to decide whether to call `restoreListPosition`. Inside `restoreListPosition`, when the field is true and both `playlist` and `audioService` are non-null, it starts track 0 if the service is stopped, or if it is paused on a different playlist, and then clears the field. So the field is a pending request to bring playback in line with the shown playlist. The name `listRestored` reads like a past-tense fact about the list view, which invites misuse. I'll call it `pendingPlaylistSync`. That matches the existing comment in the connection class, which already talks about a "pending sync".

This is a rename only. No condition, ordering or reset point changes. Because the field is package-visible, I need to search for other accesses beyond the two files I know about, including any place that might set it to true, and update them all so the build compiles. I'll also update the comment in the connection class that names the field. A test, if I write one, should confirm that the playTrack(0) behaviour in the stopped, paused-on-same-playlist and paused-on-other-playlist cases is unchanged, and that the flag is false after one call.